The master maintenance log detail list does not reliably show the entries for the chosen log. The log code, log month and message it uses must come from the panel's own page input, so the list is filtered to the chosen log code and shows the right message.

Inside the nested class that builds the list, the code reads the log code, log month and message through bare `getModelObject()` calls. Java resolves a bare call to the nearest enclosing class that declares or inherits the method. That is probably the nested class itself or one of its component supertypes, not the outer content panel, and that model may be empty or of a different type. The comment already says init must run on a panel that was given a model, and the panel that has the page input is the outer one. So the `LOG_CODE` EQ filter and `outmessage` can end up built from the wrong object.

I will qualify each of the three reads as `MasterMaintenanceLogDetailListContentPanel.this.getModelObject()`. This is the same approach taken in `FlowCancelPanel`. It is better than a cast, because a cast would still call the wrong method. The filter construction stays as it is. A test should open the panel with a known input and check that the log code filter's value and the displayed message match that input.